The search-and-select fragment is out of step with its view model and with the RxJava APIs it calls. Cancelling references the wrong action holder. Teardown and the scheduler lookups use unclear short names rather than the usual ones. The search results come from a relay that is now named differently. It should build again and behave as before: cancel exits, and items render and refresh.

Right now onCancel sends SearchAndSelectViewModel.PaneActions.exitAction. onDestroy calls disposables.d(). Both the rendering subscription and the items subscription use subscribeOn(Schedulers.b()). The second stream subscribes to viewModel.searchResultsRelay. These names don't line up with what the view model and RxJava offer now. The exit action lives on DefaultActions. The relay that the search results go through is itemsRelay. The disposal and scheduler calls should be the standard CompositeDisposable.dispose() and Schedulers.io(). I'm not sure why the short names d() and b() appear here, so I'll use the standard ones.

I'm keeping each fix to a rename, with no change to the stream logic. Both subscriptions stay as they are. The rendering stream still uses replay(1).refCount().hide().take(1), and the items stream still uses hide().replay(1).refCount(). Both still observe on the main thread. Emissions from itemsRelay still replace all adapter items, including the initial ones.

I should still check that the view model really exposes DefaultActions.exitAction and itemsRelay under those names. I also need to check that other panes don't still point at the old identifiers. A useful test cancels the pane and asserts that the exit action is sent. It should also push a list through itemsRelay and check that the adapter is replaced, not appended to.